Several names in the goods detail screen say the wrong thing. The request code for the storage permission is called as if it were for reading contacts. The value that holds the like icon's pixel height is named like a screen density. The video-saving code uses vague "local…" and "param…" names. Anyone reading or changing the permission flow or the gallery save logic is likely to be misled. These should read plainly and match what they hold, with exactly the same runtime behaviour: same request code, same popup position, same MediaStore row.

Today the activity asks for WRITE_EXTERNAL_STORAGE with a request code constant named PERMISSIONS_REQUEST_READ_CONTACTS, valued 1111. Nothing about contacts is involved, so the name is wrong. In popUpLikeIcon, a variable called densityDpi holds DensityUtil.dip2px(this, 45). That is a 45dp icon height converted to pixels, which is then added to the status bar height to get popViewHeight. It is not a density at all. In the video download callback, the resolver, values and inserted URI carry "local" prefixes. getVideoContentValues takes paramContext, paramFile and paramLong. The origin of that naming style is unclear, but it hides meaning: paramLong is the timestamp used for the taken, modified and added columns.

The cause is naming only, and the fix is renaming only. I rename the constant to PERMISSIONS_REQUEST_WRITE_STORAGE and keep its value at 1111, so any result handling keyed on that number behaves as before. The pixel value becomes iconHeight. The download code uses resolver, values and uri. The helper's parameters become context, file and time, and its builder becomes values. I considered touching more, such as dropping the unused context parameter from getVideoContentValues or moving to the MediaStore column constants instead of raw strings like "datetaken". Both would change the method's shape or invite questions about column availability across API levels, so I leave them for a separate change.

One small non-rename edit is dropping the explicit Long.valueOf calls around the timestamp and file.length(). ContentValues.put has a Long overload and no primitive long overload, so autoboxing resolves to the same method and stores the same value. The null check on the inserted URI stays. So do the try-with-resources sink and the onFailure path on IOException, so a failed insert still shows no success toast.

The renamed constant must be updated everywhere it is referenced in this class. The requestPermissions call is one place. Anything else, probably an onRequestPermissionsResult override, needs a look so the code still compiles and compares against the right name. MyFragment has its own private constant with the same misleading name and the value 1002. It gets the same rename, in its requestPermissions call, its declaration and its result check, and keeps its value. The two constants are private to their classes, so they don't collide. In the same spirit, I'll tidy a couple of nearby names in other files: setMsgCount's misspelled parameter and the generic local in ImageViewPager.onInterceptTouchEvent.

Edge cases are few because behaviour should not move at all. The popup height must still be the 45dp conversion plus frame.top. The MediaStore row must carry the same keys: title, display name, MIME type from the extension, three identical timestamps, and a size read from disk at call time. The MIME lookup can still yield null for an unknown extension, as it could before.

For verification, the main check is that the project builds with no stale references to the old constant name. Beyond that, a test of getVideoContentValues should pin down that a given file and time produce those seven entries with the time as a Long and the size equal to file.length(). A check on the permission path should confirm the request still goes out with code 1111. Manually liking an item and saving a video should look and behave exactly as before.